The login screen's fragment no longer builds against the renamed input-binding helper and saved-account accessor that the other auth screens now use. It needs to follow those names so the inputs still bind and a saved account still restores.

Right now the view setup calls inputs.bind(this, account, smsCode), and restoreAccount gets its AccountInfo from getAccountInfo(). The helpers across the auth-related fragments are moving to one binding name, bindViews; the register and master-domain screens are switching to it as well. The fragment also has to read the saved account through the accessor its base now provides, which is named isUserVisible and returns AuthBizViewModel.AccountInfo. That name is unclear for what it does, but renaming it belongs to the base class. Here I only follow it.

Before relying on it, I still need to check in AuthFragmentVM that isUserVisible really returns the saved account and does nothing else. In SetMasterDomainFragment a method with the same name posts China as the initial country, though that is a different class.

The null path must keep working: with no saved info, the country stays China and the account stays empty. A test should cover three things. With saved info, applyCountry gets the region and the account text gets filled. Without saved info, the defaults stay. After binding, the account and SMS code inputs still drive the actions.